The track table model no longer compiles against the reworked track and contest APIs that it depends on. It still registers through the old track-changed hook, reads segment counts from a collection that has been renamed, and computes per-step distances with a distance method that has been replaced. The table has to work on the new API again. It should still show one column per step, plus an "Overall" column once there are two or more segments. It should still refresh when the contest changes, so the step timings and distances shown to users stay correct.

Right now the constructor registers itself with `trackModel.onTrackChanged(this)`. The column count, the column names and `stateChanged` all read `trackModel.segments.items.size()`. `getValueAt` computes each cell's distance with `entry.track.distanceBetween(timeIn, timeOut, entry.track.distance)`. The contest model now exposes `addChangeListener`, its segments hold their list in `entries`, and the track offers `sumBetween` along with a `hasData` field. RankingTableModel is moving in the same direction: it swaps `onTrackChanged` for `addChangeListener` and `segments.layers` for `segments.entries`. So this is an API alignment and the behaviour should not change.

The fix is to mirror those renames one for one. I keep every comparison exactly as it is: fewer than 2 segments gives 1 column, otherwise the count plus 1. `columnIndex == size` labels the overall column. `stateChanged` fires only when there are rows and at least one segment. The "Overall" cell still spans from entry time 0 to `size - 1`. The step cells still span `columnIndex - 1` to `columnIndex`. Keeping the registration as a change listener matters because `stateChanged` is the only path that fires the structure and data events. The courseState listener registrations stay as they are.

The one real semantic risk is the distance. `sumBetween` with `hasData` has to sum the same per-point quantity that `distanceBetween` with `distance` did. That is worth confirming in the track class, because the field name alone does not settle it. A test should build a contest entry with known segment times and check that the `TimedValue` distances for each step and for the overall column match the old values. It should also check the column count and header text for 0, 1 and 3 segments.